Completed regions on the puzzle map show the wrong colours. Pieces are filtered through a colour set that is indexed BLUE, PINK, GREEN, ORANGE, YELLOW, but the piece code expects a different order. So a pink region can come out a different colour, and so can green, yellow and orange ones. Each colour should map to its proper filter, and tests should catch this.

In PuzzlePiece, the colour-to-filter switch assumes the set is ordered BLUE 0, GREEN 1, YELLOW 2, PINK 3, ORANGE 4. The sets it reads through getColorSet() are ordered as COLOR_FILTERS_2014 is: BLUE 0, PINK 1, GREEN 2, ORANGE 3, YELLOW 4. So GREEN, PINK, ORANGE and YELLOW each pick the wrong entry, and only BLUE is right. I could reorder the arrays to fit the switch instead. But the comment and the indices are the one place that is wrong, so I'll correct the indices and the comment and leave the sets alone. The default branch that uses colortouse stays as it is.

The current activity test only checks that the pixel at (230, 80) is more red than green. That would probably still pass with some of the wrong filters. I'll tighten it. (230, 80) must read as pink: red above green and blue above 0x80. (450, 80) must read as green: green above both red and blue. Then a mix-up between PINK and GREEN fails the test. I'm assuming those coordinates fall in the pink and green regions, so that still needs a check against the test map.